While an update APK downloads, the progress notification is rebuilt and re-posted on every download callback, even when the shown percentage has not changed. This floods the notification manager and can make the UI stutter or throttle updates. The notification should refresh only when the displayed percentage actually advances.

Today the `downloading` callback in the anonymous `DownloadUtil.DownloadCallback` checks only that `progress` is non-null and `total > 0`. If so, it calls `setProgress` with `current * 100 / total` and posts `progress.build()` through `NotifyUtil.mNotificationManager.notify`. Download libraries usually fire this callback many times per percent, so most of those posts redraw the same bar, and Android may rate-limit a notification that is updated that often.

I'll store the last posted percentage as a field on the callback instance, so it lives exactly as long as this one download. On each callback I work out the new integer percent, taking 0 when `total` is not positive, and post only when it is greater than the stored value. Because it starts at 0, an unknown total still never posts, which matches the old guard. A strict "greater than" also keeps the bar from moving backwards. I'd rather do this than throttle by time, since the bar can only show integer percentages anyway. A test should check that repeated callbacks with the same percent post once and that a decreasing value does not post.